The payment chooser dialog fragment does not compile, which blocks building the app. The debug log of whether arguments are missing and the item-click handler's adapter lookup both fail type checking. Both should compile and keep their current intended behaviour.

Two expressions fail type checking. In the Log.e call, getArguments()==null +"" parses with string concatenation binding tighter than equality. So it becomes getArguments() == (null + ""), which compares a Bundle to a String and does not compile. The intent is clearly to log "true" or "false", so I wrap the comparison in parentheses before concatenating. In onItemClick, parent is an AdapterView<?>, so parent.getAdapter() is typed as a plain Adapter and cannot be assigned to a ListAdapter.

I could widen the local variable to Adapter, since getItem exists there. But I keep ListAdapter and add an explicit cast, so the rest of the handler stays as it is. The cast holds at runtime only if the view really has a ListAdapter. The fragment's own ChoosePaymentAdapter is probably set on a list view, but I still need to confirm that. A test should check that the file builds, that the log shows the boolean, and that clicking an item still yields the right PaymentOrderItem.